The play time limits screen can crash when the pause/resume button is tapped or a sync response arrives while no child is loaded. When no child is present, both paths should simply do nothing, so the screen stays stable instead of failing.

Right now onPauseButton, the click handler for pause_resume_btn, checks mPausedState and either starts the pause confirmation flow or posts a resume, and both branches depend on mChild. onSyncResponse hides the loading indicator and then acts on response.isSuccess(), reloading mChild and logging analytics. Neither path checks whether mChild is set. A tap can arrive before the child is loaded, or a sync response can come back after the child is gone, and then the handlers probably dereference a null mChild. The simplest fix is an early return in each handler when mChild is null.

In onSyncResponse the check goes after showLoading(false), so the spinner is still cleared even when the rest is skipped. I am guarding at the entry points and not inside each branch, because every branch assumes a child. Tests should cover both handlers with a null mChild: they must return without throwing, the loading indicator must still be hidden, and no pause or resume event should be posted.